The herb price-details screen should open in the same medicinal display mode the prescription editor uses. Today the click handler sends the fragment's selected index as "medicinal_display_mode" instead of its display-mode value. It should send the display mode so both screens agree.

When the price-details click passes its double-click guard and navigation goes ahead, the listener increments jumpCount. It builds a HerbsEditStrEvent from the recipe list, technology and warehouse, then routes to "/herbs/RecipePriceDetailsActivtity" with "herbsEditStrEvent", "weightTotle" and "medicinal_display_mode". For the last extra it calls fragment.getSelectedIndex(). That name suggests a selection position, not necessarily the display mode the fragment tracks. The two can probably drift apart, and then the details screen renders differently from the editor. I'll read fragment.medicinalDisplayMode directly, since that is what the extra is named for. This also fits the wider cleanup, where the static getKlypgPacking/setKlypgPacking helpers are being swapped for direct access to powderUsageConfig.

I still need to confirm two things. The field must be reachable from this listener, and it must be set before the first click. If it is unset, its default value is what gets sent. I should also check whether getSelectedIndex() has other callers before deciding its fate. A test should click price details and assert that "medicinal_display_mode" equals the fragment's medicinalDisplayMode, including after the mode changes.